Several test classes built on the shared app harness each carry their own copy of two helpers. One opens a General Settings sub-page from the drawer. The other sends Back while first forcing the drawer's closing slide to end, since nothing draws under Robolectric. The copies already differ: one skips idling the main looper. Touch mode is switched on in only one test class, so focus behaves as on a device there and not in the others. Every harness-based test should open sub-pages, go back and run in touch mode the same way.

Right now SettingsPagesTest has its own openSettings, SystemInfoAndClockTest has an openSettingsPage, and each of them, along with EquipmentPagesTest, repeats the same Back sequence. That sequence closes the DrawerLayout at GravityCompat.START without animation and then calls onKeyDown with KEYCODE_BACK. The close is needed because the drawer tap starts a slide that never finishes when the host draws no frames. Only some copies call ShadowLooper.idleMainLooper afterwards. openSettingsPage doesn't idle after performClick, so any pending main-thread work may not have run before its ViewSwitcher is read. RemoteConnectionTest turns on touch mode in its own @Before.

I'll move both helpers into AppHarness as protected statics next to openPage. openSettings will click the button, idle the looper and return the current view of pageSwitcherGeneralSettings. pressBack will end the drawer slide, send Back and idle. Idling on every path makes every caller the same as the most careful copy. Setting touch mode once in the harness's existing @Before, ahead of the singleton reset, lets every subclass get the device-like focus behaviour, and RemoteConnectionTest can drop its own method. Its custom ViewAnimator shadow and @Config can probably go too, but I still need to confirm that its login-page tests don't depend on them.

The callers then shrink. SettingsPagesTest's reopen becomes pressBack followed by openSettings. SystemInfoAndClockTest switches to openSettings and pressBack. EquipmentPagesTest's back calls pressBack and keeps its child-count assertion. Imports that are no longer used get dropped from each file. I'll check that touch mode doesn't change focus-dependent results in the Settings, Equipment and Clock tests. The current tests are what pin this down: reopened pages still show saved values, and the IntelliFlo switcher returns to one child after Back.